Several names in the ad manager do not say what they hold, which makes the class hard to follow. The static field that supplies the fallback for the request code is named after the "radios" preference key. The two SharedPreferences key strings in the load-count logic have cryptic names. The parameters of loadAdWithReward say nothing about their purpose: the ad unit id is called unityIdAlt even though every network uses it, and the pause duration is called anAmount. Please give these descriptive names. Behaviour, preference keys and the public call signature (types and order) must not change.

This is a naming cleanup with no change in behaviour. The static field defaultRadios holds the value read from the "starring" preference. Its only use is as the fallback passed to prefs.getString("radios", ...) before Integer.parseInt turns the result into requestCode. The name only repeats a preference key. defaultRequestCode says what the value is for, so I rename the field and its two uses in init. I also rename the init parameter from loadActivity to thisActivity. That is the name the other methods use for their Activity parameter, and it keeps the parameter from looking like the loadActivity referenced inside loadAdWithReward's listener code, which is probably a static field.

In the method that decides whether to show an ad, sAdCount and aSAdCount are the key strings built from "harness" + adKey and "mayen" + adKey. They are not counts. Calling them adCountKey and actualAdCountKey sets them apart from the adCount and actualAdCount values read through them. The key strings themselves must stay exactly as they are. Changing them would orphan counters already saved in the "bizarre" preferences file. I also leave the order of increment, put and apply untouched, so the counter still goes up before the decision.

In loadAdWithReward, unityIdAlt is the AdMob ad unit id, the Facebook placement id, and the Unity "#"-separated id pair, depending on which network is active. adId covers all three. anAmount is only passed to showLoadedAd, where the doc comment says it becomes the pause before showing, so pauseTime fits. Java callers bind by position, so renaming these parameters does not affect any call site. I should still search the project for reflection or other string-based lookups by these names, though that is unlikely. The private static fields are only referenced inside this class.

I could also have renamed the obscure preference key literals, or the errorTag and empty helpers, but those are stored or shared values and renaming them is a behaviour change with migration cost. I keep this pass limited to local and private identifiers. All the comments that mention the old names have to follow: the loadAdWithReward doc comment, the note in the AdMob onAdLoaded callback about a null value throwing on unboxing, and the Facebook note saying that path ignores the pause value. I tighten the doc comment while I'm there. The existing hazards stay the same and their comments stay accurate: a null pause value still throws in the AdMob callback, and requestCode parsing still throws on non-integer input.

The edge cases to keep in mind are identity ones. Every reference has to be caught, which the compiler enforces for the identifiers. I also check that the loadActivity references inside the listener and builder code still mean the outer static, which init's old parameter never shadowed, because a parameter is only in scope inside its own method. Local names and the init parameter are never persisted, so the stored data is unaffected.

Tests should pin down behaviour before and after. The first should check that init with "starring" set and "radios" missing gives the parsed "starring" value as requestCode. The second should check that repeated calls to the show-decision method increment "harness"+adKey while reading "mayen"+adKey, under the same key names. The third should check that loadAdWithReward passes the id unchanged to the active network and passes the pause value on to showLoadedAd.